The Yingshi download code relies on bare magic numbers. One is the handler message code that reports download progress, which the dialog's progress handler has to match. Another is the notification ID used to post and update the download notification. If either side changes its copy of a number, progress updates or notifications quietly stop working. These values should be defined once, with names, and shared by everyone who uses them.

Right now YingshiUtil sends progress to its handler as a Message whose what is 100, and obj holds the progress. DialogInfo's main-looper handler listens for message.what == 100 to call setProgress. These two files agree only by convention. The notification code calls mNotifyManager.notify with the literal 1000 in three places: the initial progress notification, updateNotification, and the completion notification that sets auto-cancel. Those three calls must keep the same ID so each one replaces the previous notification instead of stacking a new one. DogFinder has the same problem with its UDP port 48899. It uses that number both for the UdpClient and as the default in the PKEY_DOG_UDP_PORT preference lookup.

I'll put named constants in KeyList, which is probably the project's existing place for shared keys, and keep the same numeric values. Behaviour then doesn't change, and the sender and receiver can't drift apart. I'll reuse the existing spelling NOTIFACATION for consistency rather than fix it here. I'll also check for any other places that use 100 or 1000 for these purposes, and check that no other notification already uses 1000. A test should confirm that a progress message from the download still drives the dialog and that the notification updates in place.